The reader's toolbar gives no way to reach the property bar, and no way to undo or redo an annotation edit. A user who draws a circle by mistake cannot take it back from the screen, and cannot pick a drawing tool from the bar either. Tests have to reach into the tool manager and call the document's undo directly. The toolbar should open the property bar and offer undo and redo controls. Undo should be enabled only while there is a change to undo, and redo only while there is one to redo. After either, the page should show the new state.

Right now MainFrame builds the root layout, the toolbar, the panel layout, the property bar and the annotation menu, but the toolbar carries no item for editing. The property bar can be shown, and its popup is meant to sit below the toolbar, but nothing the user can tap calls its show. Undo and redo exist on DM_Document, along with canUndo and canRedo, but only code can reach them. The circle test shows this: it picks its tool through tools().getTool("Circle") and calls view().getDocument().undo() itself, so nothing a user could do is being tested.

I'll put three items in the toolbar's centre position, each a ToolbarItem: one for the property bar, one for undo, one for redo. Each item is tagged with its IconRes job, which lets tests find it with findViewWithTag, and each click goes to a single onEditItem(job). One dispatcher keeps the three clicks together, and tests or other code can trigger the same behaviour. For PROPERTY_BAR I show the bar anchored to a RectF running from the top of rootLayout to the bottom of toolbarParent, so the popup opens below the toolbar. For UNDO and REDO I call document.undo() or redo(). I call notifyDocModified on the data store only when that call returns true, which probably means the engine made a change, so the page and the saved state refresh only when something happened. The document can be null when nothing is open, so I check for that before undoing or redoing.

I'll keep undo and redo as fields so update() can set setEnabled from canUndo and canRedo. With no document, both go disabled. The check has to sit before the early return that update() already has for a null document; otherwise the items would keep a stale state after the document closes. onEditItem calls update() at the end so the enabled states follow each click right away. Whether update() also runs when a new annotation is drawn still needs a look; the test expects undo to be enabled after drawing. I'd rather rely on the reader's existing update calls than add a listener here.

Other parts have to move with this. The property bar now needs a row of tool items so that choosing a tool through the bar works, and TestApp gets a helper that opens the bar from the toolbar tag and clicks the item by its icon. IconRes probably has to define PROPERTY_BAR, UNDO and REDO, and the undo and redo drawables have to exist.

The test should pin down the whole cycle from the toolbar. After two circles are drawn, redo is disabled. Undo drops the page to one annot and the saved list to one, and redo becomes enabled. Redo brings the page back to two annots and two saved, and redo goes disabled again. Two more undos empty the page, after which undo is disabled. The circle tool should be chosen through the property bar rather than set directly.